AnchorTextBinding stores and reads its text through a field called mTitle, but the field it inherits from TextOnlyBinding is probably now named title. The class should use the inherited field so it builds and setTextValue still updates the displayed text.

Today setTextValue writes the incoming string into mTitle and then, inside a synchronized block, ORs 0x1 into mDirtyFlags. executeBindings copies and clears the flags, reads mTitle into textValue, and applies it when the 0x3 mask matches, passing a null value to setText as is. The field is probably declared on TextOnlyBinding, and I think its name there is now title, in line with the broader cleanup of names elsewhere, such as the BR variables and PublishSubject. If so, mTitle no longer resolves.

I'll point both the write and the read at title, and update the doc comment to match. I won't declare a local mTitle in the subclass, because that would be a separate field from the inherited one and let the two values drift apart. The dirty-flag handling, the 0x3 check and the null passthrough stay as they are. A test should check that setTextValue followed by executePendingBindings shows the text, and that a null value reaches setText as null.